Tip notification broadcasts ("tipNotificationUpdate") get lost or handled by the wrong screen. Only the first activity created while the data manager reports not connected ever listens for them. The flag is never cleared, so once that activity goes away no other screen picks the broadcasts up. Whichever activity is in the foreground should reliably receive tip updates, and a screen that is no longer visible should stop listening.

Right now BaseActivity registers the tip receiver with LocalBroadcastManager during creation, and only if dataManager.isConnected() is false. It then sets connected to true. onDestroy tries to release it with the Context's unregisterReceiver instead of LocalBroadcastManager's. That mismatch probably throws, and the exception is swallowed and printed. Either way the connected flag is never reset. So after the first activity the flag stays true forever, no later activity registers, and the original registration is never cleanly released.

I want to tie the registration to the foreground. Registering moves to onResume under the same isConnected guard. A per-activity boolean records whether this instance actually holds the receiver. onPause unregisters through LocalBroadcastManager, sets connected back to false and clears the boolean. That way the next activity to resume can take over. Because pause of the outgoing activity normally runs before resume of the incoming one, the handoff works. The boolean keeps an activity that never registered from resetting the flag that another activity owns. The `!!` on isConnected still throws if the view model or dataManager is null, and the comment says so. A test should check that after going from activity A to activity B, only B receives the broadcast. It should also check that a paused activity receives nothing.